Android version checks against API levels use bare numbers, such as 31 in the downloader page's PendingIntent flag setup. A reader must know what each number means, and a mistyped level is easy to miss. The checks should read as named Android releases and behave exactly as before.

In CommonDownloaderPage, the PendingIntent flags start as FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is added when AndroidUtils.getAndroidVersion() is at least 31, because from that level a PendingIntent must declare its mutability. The number 31 only makes sense alongside the comment. I'll compare against Build.VERSION_CODES.S and import android.os.Build. That constant is 31, so the comparison and the resulting flags stay the same. The only edge case is API 31 itself, and it still gets the immutable flag.

I'm keeping AndroidUtils.getAndroidVersion() rather than switching to Build.VERSION.SDK_INT. The helper may do more than read SDK_INT, and replacing it could change behavior. The same cleanup applies in WikieTalkieOffline: the `< 8` check before starting the content service becomes Build.VERSION_CODES.FROYO, and its comment is updated. Other bare-number version checks in the project probably deserve a look too. A test should confirm that FLAG_IMMUTABLE is set at API 31 and above and not below.